After the category order is changed on the category screens, the Series section does not show the new order when the user comes back to it. It keeps the old order until the view is built again. Series should pick up the new order on return, as Live and Movies are meant to.

Today SeriesFragment builds its rows in onViewCreated: it clears seriesRows, resets nextCategoryIndex and walks the categories in their order at that moment. onResume only refreshes when the storage mode is local and the adapter exists, so a changed category order never reaches an existing view. The category screens probably set AppConst.shouldNotifySeriesSectionForSorting when they reorder. That flag needs checking in onResume. When it is set, I detach and reattach the fragment through parentFragmentManager, which runs onViewCreated again with the new order. I choose this over re-sorting the rows in place because the building logic already lives in onViewCreated, and duplicating it risks drift.

onViewCreated must clear the flag. Otherwise every later resume would rebuild the view again. The same pattern goes into LiveFragment and MoviesFragment. A test should save a new sorting order, set the flag, pause and resume the fragment, and then wait for the categories to appear in the new order, as the Live test does.